Service responses are routed by bare integer codes in Message.arg1, such as 16 for device loading. These numbers are scattered across request classes and activity handlers. They are easy to mistype and hard to trace. Give each request type a single named code that both senders and handlers use.

Today DemographicActivity.onServiceResponse checks message.arg1 == 16 to recognise the device loading reply, and a comment restates that 16 means device loading. The request classes tag their Messages with literals too: 0 for login, 9 for sign-up, 10 for offers, 17 for merchant details, 31 and 32 for the password reset pair. Nothing ties the number a request sets to the number an activity checks. A typo or reused value would silently send a reply to the wrong branch. The LocationZipUpdateRequest comment already notes that its code is shared with another request.

I plan to add one EventType holder of int constants in the webservices package and replace every literal on both the sending and receiving sides. An enum is the alternative, but arg1 is an int, so that would mean converting at every boundary. Plain int constants keep the comparisons exactly as they are. Each constant must carry the same value the literal had. Otherwise a request and its handler that are updated separately would stop matching.

That applies to DEVICE_LOADING, USER_DETAIL, SIGN_UP, DEMOGRAPHIC, UPDATE_CHECK and the others. The splash, login and sign-up activities need the same import and swap. A test should pin each constant to its old value and check that every request tags its Message with the expected constant.